The profile screen's view model no longer fits the shared contracts that the other screens have moved to. The event handler entry point, the profile screen state fields, the session's profile refresh call and the monetization flag on App have all changed, so this view model is out of step with them. Bring it in line so the profile screen builds and behaves as before: it shows the user's data, refreshes the profile on open, and refreshes again after an avatar change.

Right now the view model reads appSettings from the app component and calls restartProfileSync on the auth session in init. It starts ProfileObserver by passing an instance built with (this, null) as the coroutine block, and the avatar change event does the same with ProfileUpdateDelay. It overrides handleEvent, builds the state with id, hasAdditionalFolder, isMonetizationEnabled and blockedByForeignIp, and calls App.isMonetizationEnabled() as a function. The other view models now override onEvent, so the EventHandler interface has probably been renamed. I'll override onEvent directly. RateViewModel and SupportMrgsViewModel keep a handleEvent that onEvent delegates to, but this screen has a single ProfileEvent branch, so a forwarding layer adds nothing. ProfileObserver and ProfileUpdateDelay become suspend calls inside a plain launch that take the view model. appSettings becomes the session itself, since that is what gets refreshed about a second after an avatar change. The session call becomes refresh().

The mapping must keep its meaning under the new names: userId comes from id. hasExtraStorage is still true only when more than one non-null external files dir exists. showMyIncome still needs both isBlogger and monetization, which is now read as a property. showProgress starts false. I still need to check ProfileScreenState, the composables that read it, and the ProfileObserver and ProfileUpdateDelay signatures. A test should check the mapping of each field, including the storage count boundary. It should also check that init triggers a refresh and that onEvent(ProfileEvent) leads to the delayed profile update.